The discipline documentation feature has no coverage for competitions imported from the portal. Nothing checks that the generated PDF contains one page per mapped discipline in the competition's order, or that an uploaded cover page ends up first. Nothing checks that a competition without any mapped discipline and without a cover is rejected with the "nothing to print" error instead of producing an empty document. A test should pin these three behaviours down so a regression in the mapping or the merge order shows up right away.

The portal import test class already imports events from JSON fixtures and checks the resulting competition, for example that the overall ranking covers both teams. `Disciplines.createDisciplineDocumentation(compId, ..., InputStream)` builds a PDF from the discipline documentation mappings and an optional cover stream. It returns either a streaming entity or an error response. None of this is exercised against an imported competition yet. The swimming fixture pair "portal-event-swi.json" and "meldungen-swi.json" is a natural fit, because its disciplines are probably the ones the mapping file knows about.

I compare on extracted page text rather than page counts. Text catches both a missing discipline and a wrong order. I load the streamed bytes with PDFBox's `Loader.loadPDF`, run a `PDFTextStripper` page by page, and strip each page's text. Then I assert against a list: first "50 m Brust" then "4x50 m Freistil" with an empty cover stream. With a cover I build a single blank `PDPage` in memory, and the expected list gets an empty string in front. The empty string is how I show the cover comes first and the discipline pages follow unchanged. A byte-count check would not tell me any of that.

The helper `pageTexts` first asserts status 200 and uses the existing `error(response)` supplier in its message, so a failure shows the server-side error instead of a bare ClassCastException on the entity. It casts the entity to `StreamingOutput`, which I assume is what the endpoint returns on success. That is worth confirming when I run it.

For the negative case I import the same event under a fresh name. Before importing, I rewrite the `Kuerzel` of every discipline in the first competition to a code the mapping will not match, so the competition has no mapped discipline. I pass `InputStream.nullInputStream()` so there is no cover either. The expected result is status 404 with an `ErrorMessage` whose error id equals `KnownWebClientExceptions.NOTHING_TO_PRINT_DISC_DOCU`. I compare the id as a string because `getErrorId()` returns one. Names carry `System.nanoTime()` so repeated runs don't collide with existing competitions.

No production code changes here, only the test. The test class needs imports for the PDFBox classes, `StreamingOutput` and the byte-array streams. PDFBox must already be on the test classpath, which is probably true since the feature itself generates PDFs, but I should check the dependency scope.